When an alert arrives for a contact, the chat entry stored for that contact holds the wrong thing. It is the text form of the whole snapshot object, written straight over the conversation node. The stored conversation should hold the actual message value under a consistent field, so the data can be read back cleanly.

In Alertas2, the listener on reference5's "Alerta"/ContatosName writes dataSnapshot.toString() into reference6, which points at users/<username>/Conversas/<ContatosName>. That string is the snapshot's debug representation, not its value, and it replaces the entire conversation node with a flat string. The notification path later in the file does something similar. It sets reference5's "Conversas"/ContatosName directly to menssagens.toString(), so both writers flatten the node. I'll write dataSnapshot.getValue() instead, under a "Mensagem" child, and make the notification write also target "Mensagem". That way both paths produce the same shape.

reference6 is currently a shared field reassigned on each call. Since listeners from several contacts can fire later, I'll make it a final local inside Alertas2. Each callback then keeps its own contact's reference instead of whichever one was set last. The field declaration probably becomes unused and needs a look. Code that reads Conversas as a plain string will need updating. A test should check that after an alert, Conversas/<contact>/Mensagem holds the raw alert value, not snapshot text.